On the account history screen, switching the transaction-type tab while a page is still loading can fill the list with records for the type that was selected before. After a switch, the list should only ever show records for the currently selected type. Otherwise users see the wrong transactions under a tab.

Today, requestData sets mIsLoading and builds the request from mCurrentAccountTransType and mCurrentPageIndex. The response handler stops the refresh or load-more indicator, then parses the AccountLogMessage and uses it. Nothing records which type the in-flight request was made for. If the user picks another tab before the response arrives, the response for the old type is treated as data for the new one. The tab-switch path probably skips or defers its own request while mIsLoading is true; I still need to check that.

My fix is to store the type in a new field, mLoadingTransType, when the request starts. When a response comes back, I compare that field with the current type. If they differ, I drop the response, set mIsRefresh, show the loading dialog, call requestData again for the selected type, and return early. I chose a reload over trying to cancel the network call, since this is simpler. I also call stopLoadMore explicitly on this path, in case the stale request was a refresh. A test should switch the tab mid-load and then assert that only the new type's records appear and that exactly one extra request is sent.